The map tests repeat the same boilerplate. To make another player appear, a test sends command 1 as a raw hex string and then polls until the world takes it in. To build a server message body, it writes field after field through a DataOutputStream. This is spread across InspectTest, ClanTest, PartyTest and SessionValuesTest, each slightly different, so the tests are long and the point of each one is hard to see. The wanted outcome is one short, shared way to place a player on the map and to build a message body.

In InspectTest, the test has player 7 appear by sending command 1 as hand-written hex bytes. It then waits until World.target is the actor that Actor.find(7, (byte) 0) returns. The -42 details body is written with a ByteArrayOutputStream and a DataOutputStream: a UTF name, four ints, five shorts, two bytes and a short. ClanTest and PartyTest repeat the same hex spawn and wait, and they also set World.session.playerId by hand. SessionValuesTest already has a private playerAt helper that waits for the play screen, sends command 1 and returns the found Npc. That helper is the natural thing to move onto MapServer, where all these tests can use it.

So I'll give MapServer a playerAt(id, x, y) that returns the Actor, and a body(Object...) that writes each value by its boxed type: String as UTF, Integer as int, Short as short, Byte as byte. Callers must cast explicitly, which is why the calls carry (short) and (byte) casts; an uncast literal would be written as an int. The hex-string approach stays for short fixed messages.

In InspectTest, the wait then compares World.target with the returned actor, and the assertion message changes to match. The two stream imports are no longer used in this file. SessionValuesTest drops its private helper and casts the result to Npc where it needs one. The existing assertions on the Look request and the SkillPanel should pin down that the bytes are unchanged. Whether playerAt now covers the playerId setup that ClanTest and PartyTest drop still needs a look.